The test that taps the centre button of the main navigation bar and expects the web dashboard to open is brittle. It reaches into EasyNavigationBar's internals by a hard-coded private field name. If that name differs or changes in the library, the test fails on reflection before it checks anything about the app. The test should reach the bar's tab-click listener without relying on the field's exact name. It should still report position 2 for the centre view. Separately, the test class repeats fully qualified Looper and Duration names inline, and these should be tidied into ordinary imports.

Right now centreButtonOpensTheDashboard logs in, finds the EasyNavigationBar, and calls getDeclaredField("onTabClickListener") on EasyNavigationBar.class. It makes that field accessible, casts its value to EasyNavigationBar.OnTabClickListener and fires onTabClickEvent(bar, 2). That single lookup is the weak point. The field belongs to a third-party class, and its private name is not part of any contract. If the name is not exactly "onTabClickListener", the lookup throws NoSuchFieldException and the test dies without exercising MainActivity at all.

The thing the test really depends on is the listener's type, not its name. So I plan to walk EasyNavigationBar.class.getDeclaredFields() and pick the field whose getType() equals EasyNavigationBar.OnTabClickListener.class. I make it accessible, cast it, and fire onTabClickEvent(bar, 2) as before. I considered driving a real click on the centre view instead. But the bar's view tree, and whether a performClick reaches the listener with the right position, is more library internals to guess at, so I'm keeping the reflective route and only loosening how the field is found. The comment changes to say what matters: the bar reports the centre view to MainActivity's tab listener as position 2.

There are edge cases. The comparison is exact type equality, so a field declared as a subtype or supertype of OnTabClickListener won't match. getDeclaredFields also ignores inherited fields. If more than one field has that exact type, each is invoked in turn, which could start more than one activity. That may be worth a look in the library. If no field matches, nothing fires. getNextStartedActivity then probably returns null, and the failure shows up at Robolectric.buildActivity rather than as a clean reflection error. If the field exists but holds null, the cast passes and the call throws a NullPointerException. That is acceptable for a test, but the message is less obvious.

While I'm in this class, I want to tidy the inline fully qualified names. The test uses android.os.Looper.getMainLooper() in horizontal-orientation test, in the more helper and in tap. The file-chooser test also writes java.time.Duration.ofSeconds(1) inline. I'll import android.os.Looper and java.time.Duration and use the short names. Behaviour stays identical: the same idle and idleFor(one second) calls on the main looper shadow. Nothing outside this test class needs to change, since the production code isn't touched.

The test should still pin down the original behaviour: firing the tab listener at position 2 makes MainActivity start WebViewActivity. After that activity is set up, the fragment in R.id.ll_web should be the dashboard page, and the remaining assertions stay as they are. The other tests touched here only by the Looper and Duration rename should pass exactly as before. That is a sanity check that the import cleanup changed nothing.